In the news test that deletes two messages from the message centre, the expected surviving message ID is written out twice as an opaque sum, 101 + 102 + 103 - 101 - second. That is hard to read and easy to get wrong when edited. The test should state which message is kept once, clearly, and use it in both checks.

Once 101 is deleted, the test deletes whichever message now sits at position 0 of the adapter and records its IDX in second. It then calls assertOnlyKept twice: once after reopening the centre and once after startApp. Both calls pass the same arithmetic, 101 + 102 + 103 - 101 - second. The 101 cancels out, so the value is just 102 + 103 - second, the one remaining ID out of 102 and 103. That only holds if second is 102 or 103, which it should be because 101 is already gone.

I'll compute kept right alongside second, as 102 + 103 - second, and pass kept to both assertions. Then the two checks can't drift apart, and a reader sees at once that the value is the message not deleted. A set difference would be clearer still, but it is heavier than this arithmetic needs. The assertions stay the same: only kept shows both when the centre reopens and after a restart.